The doc comments on the presenter classes describe behaviour in terms of names that don't exist in the code. They say msg.a, msg.f, msg.c(), msg.a().a, c_2.b and appComponent.b().a, while the code uses msg.what, msg.obj, msg.getTarget().showMessage, DataHelper.getStringSF and appComponent.gson().toJson. Anyone who reads the comments to learn which result codes and payloads a handler receives has to translate every name by guesswork. The comments should name the real fields and methods so that the documented contract matches what the code does.

In BindCarPresenter the comments describe loadDefaultProvince, bindCar and loadPaymentOthers with opaque references. Codes go "in msg.a", payloads "in msg.f", errors "to msg.a().a", the id is read "via c_2.b", and the body goes "through appComponent.b().a". Other presenters use the same vocabulary, for example appComponent.h().c in QueryViolationsPresenter and f_2.c in UserInfoPresenter. The code already calls the real APIs, such as DataHelper.getStringSF(appComponent.application(), "id") and appComponent.repositoryManager().createRepository(...). That makes this a documentation problem only. The comment text has drifted away from the identifiers actually used in the code.

The fix is to rewrite the comments in place with the real names. The mapping is msg.a to msg.what, msg.f to msg.obj, msg.c() to msg.handleMessageToTargetUnrecycle(), msg.a().a to msg.getTarget().showMessage, c_2.b to DataHelper.getStringSF, and appComponent.b().a to appComponent.gson().toJson. I could instead add a glossary at the top of each file, but that keeps the indirection readers are already tripping over. Direct substitution is clearer. The facts the comments state must not change: the codes (0, 1, 2, 3, 100), where payloads go, the missing onError override in loadDefaultProvince, and that msg.handleMessageToTargetUnrecycle() is not called in loadPaymentOthers. I will also keep the note that code 0 in msg.what is shared by bindCar and loadPaymentOthers, because handlers rely on it.

The same vocabulary appears across presenters, so CarManagerPresenter, QueryViolationsPresenter and UserInfoPresenter need the same renaming. That includes the inline comments inside onResponse and onError, not just the Javadoc, and probably further files with similar comments. After the edit I should search the package for the old tokens, such as "msg.a", "msg.f", "c_2" and "appComponent.b()", to confirm none remain. Some lines get longer, so I will rewrap them to stay readable.

No executable code changes, so no tests need updating. The only check is that the project still compiles and that each comment names an identifier that really exists on Message, DataHelper or AppComponent.